The fund-request history screen should list the user's deposit requests, but every row in the payment-request list is labelled "Withdraw Request". Deposit (fund) requests need their own row label so that users can tell the two histories apart. The withdraw history should keep its current wording.

Right now AdapterPaymentRequests hardcodes "Withdraw Request" into tvId in onBindViewHolder. The rest of each row (date, amount, admin log) comes from the PaymentRequest item, so only that label is wrong once the same adapter also backs the deposit history. PaymentRequestsActivity now loads the "deposit" type and wants its rows to read "Fund Request". I could pass the type string and map it to a label inside the adapter. Letting the caller supply the title is simpler and keeps the adapter free of type knowledge.

I'll keep the two-argument constructor with "Withdraw Request" as the default field value, and add a three-argument overload that chains to it and overrides the title. That way existing callers, probably the withdraw screen, still produce the same rows. A test should open the fund history and check that a row shows "Fund Request". It should also confirm that the withdraw history still shows "Withdraw Request".